The dialog show listeners look up their buttons with bare numbers. They call getButton(-1) and getButton(-3), and comments explain that -1 is the positive button and -3 the neutral one. Readers have to remember Android's button constants to follow the code. The buttons should be named for what they are, with no change in behaviour, so the dialog wiring is easier to read and review.

In each onShow branch, DialogShowListener takes a button from the AlertDialog by raw integer and replaces its click listener. In the product branch, -1 gets a CartClickHandler and -3 gets a ViewClickHandler of kind 1. In the default branch, which handles receiving stock, -1 gets a CartClickHandler of kind 3. The only thing that makes these numbers readable today is comments. I'll switch to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. They have the same values, so behaviour does not change. Once the names are there, the "-1 is the positive button" comments just repeat the code, so I'll delete them rather than reword them.

The same raw -1 appears in the other show listeners too: RecipeSaveShowListener, the DialogOnShowHandler cases, and PaymentDialogShowListener. Those should get the same constant so the codebase is consistent. It also makes sense to replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT in the click handlers in the same pass. None of this moves logic or reorders handler arguments. A test should confirm that the positive button, and the neutral one where the product branch sets it, still runs its replacement handler and that the dialog still stays open when validation fails.